The billing database hands out a DAO whose methods do not match what the purchase repository needs. Reads such as fetching the last confirmed purchase end up changing or deleting rows, and removals do not delete. The database should expose the purchases DAO with the proper queries so stored purchases stay correct.

Right now `BillingDatabase.purchaseDao()` is typed as `billing2.PurchaseVerificationDao`. `PurchaseRepositoryImpl` is written against that type, and its calls do not fit their intent. `getLastConfirmedPurchase` and `getLastCompletedPurchase` call `setProcessorStateByToken`. `hasUnverifiedPurchases` calls `markUnverified`. Saving an existing purchase calls `delete`, and `removePurchase` only calls `findById`. Because the declared DAO type is wrong, every caller is pushed toward the wrong operations. The `PurchaseDao` in `app.purchase.db` already declares the queries we need, so I point the abstract getter at it. I do not want to patch names onto the verification DAO.

That has knock-on changes. `PurchaseDao` is currently `internal`, and the public `BillingDatabase` now exposes it, so it has to be public. `BillingDatabase_Impl` must build `PurchaseDao_Impl` and register its type converters under `PurchaseDao`. The repository's calls must switch to `getLatestByProductAndState`, `update`, `getPurchaseById`, `getAllPurchases` and `delete(id)`. The entity and the version 3 schema are untouched.

Tests should pin down that the getters leave rows unchanged, that saving an existing purchase updates it in place, and that `removePurchase` actually deletes the row.